Updating the Kafka IP configuration builds its own throwaway transaction manager around the JdbcTemplate's data source on every call. As a result it sits outside the application's Spring-managed transaction setup. The replace of the kafka_config table should run under the application's configured transaction manager, so it behaves consistently with the rest of the service's transactions.

Right now configKafkaIp constructs a new DataSourceTransactionManager from jdbcTemplate.getDataSource() on each invocation and wraps it in a TransactionTemplate. Inside that it deletes everything from kafka_config and inserts one row per KafkaConfig. This ad hoc manager ignores whatever PlatformTransactionManager the context defines. Any customisation, shared synchronisation, or outer transaction handled by the container is bypassed, and a fresh object is allocated on every call. I'd rather inject the application's PlatformTransactionManager with @Autowired, the same way jdbcTemplate is injected, and hand it to the TransactionTemplate. That keeps the delete-then-insert atomic under the managed infrastructure.

I'm depending on the interface, not on DataSourceTransactionManager, so the class doesn't care which concrete manager is configured. The DataSourceTransactionManager import then goes away. I still need to confirm that exactly one PlatformTransactionManager bean exists and that it manages the same DataSource as jdbcTemplate. Otherwise the JDBC calls wouldn't join the transaction. The method stays synchronized.

A test should show two things. When an insert fails, the preceding DELETE is rolled back and the old rows remain. When all inserts succeed, the table holds exactly the submitted list.